Activities across the app, including the store catalog screen opened by deep link, do not inherit from the app's shared base activity. They should all derive from that common base, so that any behaviour defined there applies to every screen the same way.

Each of these activities extends its generated Hilt_ class under a bare @AndroidEntryPoint. In this style, without the Gradle bytecode transform, Hilt takes the generated class's superclass from the annotation's value. A bare annotation gives the generated class no app-specific base to extend. So these screens probably either miss the shared base or fail Hilt's check for a missing value. I could make each class extend GadaActivity directly and rely on the Hilt Gradle plugin to rewrite the hierarchy. But the code already uses the explicit Hilt_ form everywhere, so I keep that form and pass GadaActivity::class as the value, importing it from common_ui.

Several things still need a look. GadaActivity must be open or abstract and must extend a ComponentActivity. It should probably not carry @AndroidEntryPoint itself. Modules that don't yet depend on common_ui need that dependency. Any onCreate or lifecycle logic in the base must cooperate with each subclass's own onCreate. A test should pin down that the store catalog activity, launched through its deep link, is a GadaActivity and still gets its injected fields, such as the analytics.